The tab-bar fragment uses names that say nothing true about what they hold. The category tab's button is held in a field called `serviceTab`, and the shopping-car tab's button in one called `cardTab`. The two home-tab icons are called `drawable` and `drawable1`. Two adapter and listener callbacks have misspelled or placeholder parameter names. Anyone reading the tab-switching logic has to go back to the layout ids to work out which button is which. The code should say what it means without changing anything the user sees or how the tabs behave. Similar naming cleanups are happening across the app.

Right now the fragment finds four RadioButtons by id. The home button goes into `homeTab` and the mine button into `mineTab`, which are fine. But `rb_category` goes into `serviceTab` and `rb_shoppingcar` goes into `cardTab`, so the field names and the ids disagree. In `initData` two Drawables are loaded. `drawable` gets the blue home icon with bounds of 90x90 and is used while Home is selected. `drawable1` gets the black home icon at 70x70 and is used on the other three tabs. The reader has to decode these pairings each time they look at the checked-change listener or at the position switch that calls `setChecked` and `rgGroup.check`.

There is no bug here, only unclear naming. I want each field name to follow its layout id, so `categoryTab` and `shoppingCarTab`. The icons should be named for the role they play in the code, not for their colour. The existing comment already describes them as the larger icon while Home is selected and the smaller one otherwise. So `homeIconBig` and `homeIconSmall` fit what the listener actually does with them. I could name them after the resource, like `homeIconBlue`, but the size is the property that the code relies on. Naming by role also stays correct if the artwork's colour changes later.

Two parameter lists need cleaning as well. `onPageScrolled` has the typos `positiong`, `poositionOffset` and `positoinOffsetPixels`, and I will change them to `position`, `positionOffset` and `positionOffsetPixels`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. Neither method body reads the old names in any way that changes. `onPageScrolled` is empty, and `isViewFromObject` only compares the two values.

Every change is a local rename inside this class. The two tab fields are private, so nothing outside the class can refer to them. The two Drawables are locals in `initData` that the anonymous listener captures. I have to rename every use, in the initial `setCompoundDrawables` call and in each of the four listener cases. I also have to cover the `clearTab` method and the position switch that checks tabs 1 and 2. If I miss one, the code fails to compile instead of quietly misbehaving, which is reassuring. The public `rgGroup` and `pagePosition` keep their names, so callers elsewhere are not affected. The same kind of cleanup is going into the login, application, splash, nav and pager classes at the same time. Those edits stand on their own and do not touch anything this fragment refers to, though I should check that no other caller uses the renamed members elsewhere.

The edge cases are about behaviour staying the same. The bounds must stay at 90x90 for the big icon and 70x70 for the small one. `setCompoundDrawables` uses the drawable's own bounds, so swapping the two variables would visibly change the tab bar. I need to make sure the big icon stays paired with the `rb_home` case and the initial setup, and the small one with `rb_category`, `rb_shoppingcar` and `rb_mine`. The text handling must not change either: the label is set to null at 2sp on Home, and `R.string.shopping` at 12sp otherwise. `initMaskView` must still run after `initView`.

There is little for a unit test to check in a rename. A quick instrumentation or manual check would pin down the point that matters. On launch the home tab shows the large icon with no label. Selecting category, shopping car or mine shows the small icon with the shopping label. Going back to home restores the large icon. Setting the page position to 1 or 2 should still check the category and shopping-car buttons respectively.